The config network client no longer builds against the config model classes. Those classes now live in the `model` package, not `appconfigmodel`, and several fields carry different names: the permission and back-press flags, the splash flag, the menu list and its entries, the supported-platform entries, the company permission texts, and the degrade/disable fields. The client has to read the renamed fields so the app compiles again and keeps filling the config response as before. The app-facing meaning of each field must not change. In particular the splash is still shown unless the server asks to hide it.

Right now the client imports `AppConfig` from `appconfigmodel`, while `ClientConfig`, `CompanyConfig` and `ConfigMenuItem` come from `model`. It then copies fields out of `responseConfig` into `configResponse`: `showAllPermissions`, `showBackConfirmation`, an inverted `showSplash`, a `menuItems` list whose entries have `name` and `url`, supported platforms read through `name`, `version` and `enabled`, company `primaryPermissionText`/`secondaryPermissionText`, and `degradeEnabled`/`degradeMessage` for the degrade config. The model classes have since moved to `model` and their fields have been renamed to match what the server sends. The reads here no longer line up with the model, so the import and every access need updating.

Most of the mapping is one-to-one. I'll read `showAllPermission` and `showBackPressConfirmation` for the two flags and keep the null guards, so an absent value still leaves the response default alone. Company texts come from `permissionPrimaryText` and `permissionSecondaryText`. For the degrade config, `disableApp` stands in for `degradeEnabled` and `disableString` for the message. A config is still built only when the flag is non-null, and the message may still be null. I'm keeping the local variable name `degradeEnabled` to limit churn, since what it means to the app hasn't changed.

The splash is the case that needs thought. The old code took a server field called `showSplash` and inverted it, with a comment admitting the name was backwards. The server field is now `hideSplash`, so the inversion finally matches its name. The logic stays the same: `showSplash` is true unless `hideSplash` is present and true. That means null still shows the splash. I'll rewrite the comment in those terms instead of calling the value inverted.

The menu list now comes from `shortCuts`, and each `ConfigMenuItem` supplies `text` instead of `name`. The filtering rules stay as they are. Null entries and entries missing text or url are dropped. A present but fully filtered list becomes an empty list. An absent `shortCuts` leaves `menuItems` null. The comment above the loop still names `menuItems` as the server's field, though I'm leaving it as it is.

Supported platforms are the riskiest change. The old constructor received `name`, `version` and `enabled`. The config entries now expose `platformType`, `url` and `bundleName`, and I'm passing those in the same three positions. I still need to check that `SupportedPlatform`'s constructor signature and field meanings were updated to match. If it still expects a version and a boolean, this either won't compile or will quietly store a url as a version. The React Native filter now tests `platformType` case-insensitively against "REACT_NATIVE", and it still lets every platform through when React Native is enabled. Other callers of `appconfigmodel.AppConfig` elsewhere in the project probably need the same import change.

A test should feed a parsed config through this path and check several things. `hideSplash` true, false and absent should give `showSplash` false, true and true. `shortCuts` with a null entry, an entry with no text, and a valid one should yield exactly the valid item. Absent `shortCuts` should give null `menuItems`. A platform with type "react_native" should be dropped when React Native is disabled and kept when it is enabled. `disableApp` absent should leave `ultraDegrade` null, and when present it should carry `disableString` through, even if that string is null.